Several fields and locals in MainActivity have names that mislead readers. The microphone recorder is called "audioManager", the foam sound is just "sound", the loading scene is "mainScene", and the font atlases are "buttonTexture". They should be renamed to say what they hold, with no change in behaviour.

MainActivity keeps its MicrophoneRecorder in a field called audioManager. That reads like Android's AudioManager, but the field only measures amplitude for BubbleSpawner. The generic `sound` field holds bubble3.ogg, which plays when foam forms. mainScene is really a LoadingScene. The two BitmapTextureAtlas locals named buttonTexture back the fonts, not buttons. I'm renaming these to soundMeter, foamSound, loadingScene, fontTexture and smallFontTexture. The comment about onCreateScene running before onPopulateScene names the scene field, so it needs updating too. This is purely a rename, so null checks, the micPermissionGranted gating and the load order all stay as they are.

Other classes reach these package-private fields directly. BubbleSpawner reads audioManager and sound and must be updated, and I should search for any other users. The test also reaches the recorder by field name, using Game.field for "recorder" on the meter, so BubblesTest has to switch to soundMeter. The test should still pin down that soundMeter is null before permission is granted. It should also check that once permission is granted, the meter's recorder is the latest shadowed MediaRecorder.